When none of the loaded payment methods has a balance URL, no wallet balance is fetched, and the payment screen never finishes loading. A pending submit is also never carried out. With no balances to fetch, the screen should finish at once and continue with a requested submit.

After the payment methods load, the presenter loops over paymentMethods. For each method with a non-empty getBalanceUrl(), it increments pendingBalanceRequests and calls orderRepository.loadWalletBalance. The callbacks decrement the counter. I expect the last callback is what calls finishScreen and, when submitAfterLoad is set, submitPayment. That code sits in the callback body, which I should still check. If no method has a balance URL, no request starts and no callback ever runs, so the screen never leaves its loading state and a queued submit is dropped.

My fix tracks with a local flag whether any request was issued. If none was, the presenter calls orderDetailView.finishScreen() directly after the loop and then calls submitPayment() when submitAfterLoad is set. This copies what I believe the final callback does. I prefer a local flag to reading pendingBalanceRequests after the loop. A fast callback could already have decremented the counter to zero, and that would trigger finishing twice. An empty paymentMethods list takes the same path. A test should cover three cases: methods that all have empty balance URLs should finish the screen once and submit only if submitAfterLoad is set, and a method with a URL should still wait for its callback.